The string-building helper in the downloader has confusing, overlapping names: one method that only starts a builder is called createFileName, another is called newBuilder. The share call on the player is also vaguely named. I want consistent names throughout so callers read clearly, with no change in behaviour.

Today this listener builds the expected file name by appending ".mp4" to the video title. It passes that name through AdRequestFactory.createFileName and takes toString() to get the file it checks for. If that file exists, it calls activity.shareFile with the path, with no network check. Otherwise it needs a network before downloading. The name createFileName suggests the helper derives or cleans a file name. It probably just starts a StringBuilder, which is the same job newBuilder does elsewhere, but I still need to check that. Having two names for one operation invites someone to "fix" one of them.

I am unifying these under a single builder-starting method and switching every caller over. That includes the image listeners, and the settings picker and the redirect callback, which also pick up the helper's move out of the ads package. The segment-joining helper gets a clearer name too. On the activity side, shareFile becomes shareVideoFile here, and ImgSaveClickListener's shareButton reference becomes shareVideoButton. The comment about where ".mp4" is appended has to name the new method.

A test should confirm that the name checked still equals the name the download writes, title plus ".mp4". It should also confirm that an existing file is shared without any network check.